The app decides whether to use tablet layouts through several different provider checks, including isLargeScreen, isTabletMode, isTablet, isLargeLayout and isPadMode. Screens can therefore disagree on the same device, for example one using the grid layout while another uses the phone one. Every screen should follow one consistent tablet decision.

In this favorites list fragment, bindEvent uses AppContext.getAppProvider().isLargeScreen() to choose a 3-column GridLayoutManager. The title bar setup calls the same method to pick the white back icon over the normal one, unless the page was opened from home. Other screens ask the provider different questions. The local file fragment and the playback date activity each use their own check, so the tablet decision is split across several predicates that may not agree. I'm switching both calls here to isPad(), the single check every other screen is also moving to.

The adapter's position < 3 top-margin rule has to use the same predicate as the grid. If they differ, a device could get a one-column list with three-item margins, or the reverse. FavoriteGroupListAdapter is therefore changing in step with this fragment. A test should confirm that the grid column count and the adapter's margin branch agree when isPad() returns true and when it returns false. It should also confirm that the home icon still wins when from_home_page is set.